Each Robolectric screen test builds its own AppHost and never closes the screens it opens. Activities opened in one test can stay alive into the next, so tests may leak state into each other or depend on order. Every test should start from a clean host and finish with its screens closed.

Right now each test, WebPagesTest included, calls new AppHost() itself, logs in through Session.login, and drives activities such as HnMainActivity, HnSettingActivity and HnWebActivity. Nothing tears them down when the test ends. Since Session already owns the login and user helpers, it is the natural place to keep track of the host and the screens opened through it, so the cleanup can be done in one place. The alternative is a teardown per test that closes each activity it touched, but that would repeat fiddly, error-prone code across every test class.

So I get the host from Session.host() rather than constructing it, and add an @After method that calls Session.closeAll(). That way cleanup runs even when a test fails part way, including in WebPagesTest's try block. The same edit goes into every screen test class (SettingsTest, FeedbackTest, IncomeTest and the rest), since any one left on new AppHost() would escape the cleanup. Session itself also needs those two helpers. The existing tests should keep passing whether run alone or together, in any order.